In the screen-off branch of ScreenReceiver, the local copy of the owning DockConnectivityManager is named `activity`. It isn't an activity, and the name misleads anyone tracing how the queued TaskCallable gets its owner. Give it an accurate name and leave behaviour unchanged.

When SCREEN_OFF or DREAMING_STARTED arrives, onReceive copies `owner` into a local. It checks that taskQueue, executor and backgroundExecutor are all non-null on that local. It then tracks a TaskCallable submitted to the executor, built with the local and 0, and only after that calls onScreenChanged(false). The local's type is DockConnectivityManager, but it is called `activity`. A reader could take that as a hint about lifecycle or context that isn't true. Renaming it to `manager` matches its type and keeps it clearly separate from the `owner` field.

This should be a pure rename. The null checks, the submit-then-track order and the placement ahead of onScreenChanged(false) all stay as they are. I could drop the local and use `owner` directly, but keeping it changes less. The nearby comment mentions "connection" while the code checks backgroundExecutor; I'm leaving that comment alone here. The constructor parameters in ScheduleConsumer are being cleaned up the same way. Existing tests of the screen-off path should pass unchanged.